When a mission has no specific due time, the mission editor falls back to a wake-up hour and minute of 9:00 that is hardcoded locally. This default can drift from the default the rest of the app uses for reminders. The editor should use the same shared wake-time default so that scheduling stays consistent.

When `mIsDueAtSpecificTime` is false, the code reads "wakeHour" and "wakeMinutes" from the default SharedPreferences and rewrites `mDueTimeMillis` to that time of day. If the user has never set a wake time, the fallback is the literal 9 and 0. The `Reminder` class probably owns the canonical wake-time default used elsewhere. If that default ever changes, this screen would quietly schedule missions at a different time from the reminders. I'll point the fallbacks at `Reminder.DEFAULT_WAKE_HOUR` and `Reminder.DEFAULT_WAKE_MINUTES`. I still need to check that those constants exist and hold the intended values, and whether other places read these preference keys with their own literals. That could go in a follow-up.

The preference keys stay the same, so stored user values are still honoured. Only the unset case is affected. The existing comment says this rewrite affects scheduling only, and nothing here changes that. A test should clear the preferences, save a mission that is not due at a specific time, and check that the scheduled hour and minute equal the `Reminder` defaults. A second test should check that stored preference values still take precedence over the defaults.